The dynamic/UGC list adapter still formats dates, counts and durations, filters image lists, converts dp and loads images through the older com.galtetra.utils helpers. The rest of the app is moving to the shared daddylab base library's utilities and image-request builder, so this adapter needs to use them too. Each row should look exactly as it does now: the month and "/day" labels, the "赞 · 评论" counts, one to three rounded thumbnails with GIF badges and a "more" marker, the video preview with its duration, and the circular avatar. Nothing visible should change.

Today the adapter fills each row from a `DynamicListEntity` using helpers from `com.galtetra.utils`. `DateUtils.format` builds the month and "/dd" labels from `createTime` passed as a String. `JsonUtils.formatCount` formats the like and comment counts. `AppUtils.filterNonEmpty` cleans the split image array. `ScreenUtils.dp2px` gives the 6dp corner radius. `DateUtils.formatDuration` formats the video length. Images go through `ImageLoader.Builder` with `target`, `url`, `radius`, `circle`, `context` and finally `build().load()`. The work here is to move every one of these calls onto the base library's equivalents without changing what the user sees.

The mapping is one-to-one. Dates go to `TimeUtils.formatDateYMD` with the same patterns and the same String argument. Counts go to `TextFormatter.formatCount`. Array cleanup goes to `AppUtils.removeEmptyStrings`, dp conversion to `DensityUtils.dp2px`, and duration to `TimeUtils.formatClock`. On the image side, `ImageLoader.builder()` now hands back an `ImageLoader.ImageRequestBuilder`. That builder uses `into2`, `setUrl`, `roundedCorners`, `circleCrop`, `setContext` and `build().load2()`. I keep the existing call sequence instead of collapsing it into a fluent chain or a shared helper for the repeated start/center/end blocks. That keeps the migration mechanical and easy to compare branch by branch. Factoring the duplication out is a separate cleanup. I also need to check that each new helper matches the old one's output. For example, `formatDateYMD` must honour a custom pattern like "/dd", and `formatCount` must give the same abbreviations.

The video preview calls `markVideo()` on the builder. The new image-request builder gets a `markVideo` that asks for frame 0, so the preview is still taken from the first frame. I should confirm that the type returned by `ImageLoader.builder()` is the one that carries this method. The same goes for `into2` accepting the untyped `helper.getView(...)` results used in the multi-image branches.

The adapter also needs an explicit `com.galtetra.app.R` import. Probably it now compiles in a package where `R` no longer resolves implicitly. Another adapter gets the same import, which suggests the move affects several files. Anything else still importing `com.galtetra.utils` probably needs the same treatment. That needs a look before the old helpers can go.

Several edge cases must survive unchanged. Trailing empty pieces are dropped by `split`, and the rest are filtered. If nothing remains, no branch runs and the image views keep their previous state. `removeEmptyStrings` must also have the same semantics as `filterNonEmpty`, including for whitespace-only entries; that needs verifying. The GIF badge still depends on a case-sensitive ".gif" suffix. The content thumbnails keep the 6dp rounding, and the avatar keeps its circle crop with no corner radius. The preview and duration are still set only when `getVideoImg()` is non-empty.

A test should pin down the formatted outputs for a fixed `createTime` in both the "MM" and "/dd" labels. It should also pin the exact "<likes>赞  ·  <comments>评论" string for small and large counts, and the duration text for a known number of seconds. For images, it should cover an array like "a.jpg,,b.gif," to check that two thumbnails show and the badge goes on the second, plus three and more than three images. It should also check that each loaded request carries the 6dp radius and that the avatar request is circle-cropped.